The main mod class is moving from xox.labvorty.ssm.SsmRebornMod to xox.labvorty.ssm_reborn.SSMRebornMod. The world spawn fixator procedure and the other classes that use that class for logging, packet sending and network registration still refer to the old name. They will not compile until they point at the new class. Their behaviour must stay exactly the same.

WorldSpawnFixatorProcedure imports xox.labvorty.ssm.SsmRebornMod. It uses that class's LOGGER to report a confirmed spawn position when it finds an air block with air above and a solid block below. The main class is being relocated to the package xox.labvorty.ssm_reborn and renamed to SSMRebornMod. Every reference to the old name becomes a compile error. The fix is to change the import and the single LOGGER call site to the new class and leave the logged message untouched.

I could keep a forwarding class under the old name to avoid touching each caller. That would leave two names for the same mod entry point, which is confusing, so I'm updating the callers directly. Other classes use the old class for LOGGER, PACKET_HANDLER and addNetworkMessage. The cold-spawn procedure, the spark power procedures, several screens and button messages all need the same edit, and I'll search the project for any remaining references. SsmRebornModVariables stays in xox.labvorty.ssm.network. The real check is that the project builds and that spawn fixation still logs and stores misrGlobalX as before.